The design-rule classes carry dead accessors, and the same code is written out in several places. The variable lookup is repeated in quantifiers and design analyses, and the quantifier-unwinding loop is repeated too. I want this cleaned up so that scoping behaves identically everywhere and is easier to maintain, with no change in behaviour.

In ReferenceNode, selfScopeOf walks outward through nested QuantifiedExpressionNode scopes by calling getOuterScope. It returns null if it lands on a DesignAnalysis and otherwise returns the scope it reached. QuantifiedExpressionNode and DesignAnalysis each keep a private findVariable loop and a near-identical lookupName that bubbles up to the enclosing scope. Several getters (getIsVolatile, getQuantifier, getNumVariables, getOuterScope, getBody, setName, getExternalBinding) probably have no callers. I still need to confirm that across the project before deleting them.

I'll move the unwinding loop into a package-private static outsideQuantifiers on QuantifiedExpressionNode, which can read outerScope directly. That removes the need for getOuterScope. selfScopeOf then keeps only its DesignAnalysis check. The find and lookup logic goes into shared static helpers on VolatileVariable. Edge cases: a null scope should fall through and come back as null. A quantifier nested inside an analysis must still yield null for self. Tests should pin down that `self` passed from a rule into an analysis resolves correctly, and that names are still found through nested quantifiers.